Toggling a directory page's favorite several times in quick succession can leave the saved state wrong. Each toggle is written independently in the background, so a later write can land before an earlier one. Favorite writes should be applied one at a time, in the order the user made them.

Right now `updateObjectForFavoriteState` in the directory page details fragment starts a fresh `thread { }` for every toggle. That thread opens its own Realm through `DBFavoriteManager()` and runs a `DirectoryPageFavoriteTransaction`. Nothing orders those threads. If the user favorites and then quickly unfavorites, the two transactions race, and whichever commits last wins. That may be the stale one, so the persisted state can disagree with what the UI last showed. The fix is a single-threaded executor held in `DBFavoriteManager`'s companion object. Every favorite write goes through one writer, so the work is serialized and runs in FIFO order.

Realm stays thread-confined, because each task still creates its Realm inside the executor's thread. The UI still does not block, and delegation still fires right away. The fragment drops the `kotlin.concurrent.thread` import and uses `writeExecutor.execute`. Other favorite call sites probably need a look to see whether they should use the same executor. A test should queue alternating favorite and unfavorite writes, then check that the final stored state matches the last request.